On the health detail screen, a day with no heart-rate or blood-oxygen summary for the logged-in user can still show detail readings in its chart. Those readings do not belong to a saved summary for that user, so the screen shows data that should not be there. A day without a summary record should show as empty, with no detail list attached.

Today `loadDay` and `loadOxygen` look up the day's summary for the current uid. When nothing is found, they build a fresh `HeartData` or `OxygenData` but still query the detail DAO and attach the result. For heart data, `heartDetailDao().query(dayTimestamp)` runs whether a record exists or not. For oxygen, the empty case falls back to querying `oxygenDetailDao` by `dayTimestamp` instead of a record's `getOxygenDetailTimestamp()`. Both detail queries take only a timestamp, not the uid, so they probably return rows from another account or orphaned rows, and these end up on an otherwise empty object.

The simplest fix is to return a bare new object as soon as `records` is empty and skip the detail query. That also removes the awkward ternary fallback in the oxygen path. When a record exists, behaviour stays as it is: take `records.get(0)` and load details by `dayTimestamp` for heart or by the record's detail timestamp for oxygen. Callers have not had to cope with a fresh object without a detail list, because a fresh object always had one set, so that is worth a look. A test should check that a day with detail rows but no summary for the current uid returns an object with no details.